Each visible notification type is nested under Notification2.VisibleNotification, so every view that shows a notification spells out that extra level. Several fields also have names that fit poorly or differ from type to type: the item-added notification calls its image logoKey and its shop item item, and other types use iconKey, textKey and key for what are an image, a message and a token. I want the notification types reached directly under Notification2, with clearer and more uniform field names, and every notification view kept working as before.

ItemAddedDialog takes a Notification2.VisibleNotification.ItemAddedToInventory. It uses item.itemType in the analytics event name and logoKey for the logo image. It builds the message key from item.senderId, passed through j_2.t, and from item.sender.senderName, lowercased with Locale.ENGLISH. Once the model flattens the hierarchy and renames those fields, this file no longer compiles, so it has to follow the model: the type becomes Notification2.ItemAddedToInventory, item becomes shopItem, and logoKey becomes imageKey. I'm only renaming, not changing behaviour. The event string, the message-key format, the lowercasing and the bold span all stay as they are.

I could keep typealiases or deprecated getters under the old names. That would leave two ways to reach the same thing, and the goal is one consistent naming. So I'd rather update every caller at once. The other views need the same treatment: RequestFailedNotification (textKey to messageKey, iconKey to imageKey), CustomNotification (iconKey to gameIconKey, logoKey to logoImageKey, buttonTarget to link), PurchasesReceivedNotification (items to shopItems, key to token), AddZenleLinNotification (ackId to token), and the handlers that build ItemAddedToInventory and RequestFailed. I should also search for any remaining VisibleNotification imports, for example in the Promotion view, and for any serialization that depends on the old field names. I haven't confirmed the latter and it needs a look.

Tests should pin down that the analytics event for an item-added notification still reads "Item Added Notification" followed by the item type. They should also check that the message key still ends with the transformed senderId and the English-lowercased sender name, and that the logo loads from the notification's image key.